Query definitions are not found when config file paths use forward slashes, as they do on Linux or when paths are built with "/". The QueryID derived from the file name then keeps its directories, so lookups fail. Names should resolve whichever separator the path uses.

In QueryDefinitions, the loop over fileList takes each path and cuts out the text between the last backslash and the last dot, then looks that string up in queryDefTable as a QueryID. With a path like "WEB-INF/conf/query/risk.xml" there is no backslash, so lastIndexOf returns -1 and the start index becomes 0. The key then includes the whole directory prefix, the lookup misses, and null is added to queryDefList. I'll take the larger of the last backslash and last slash positions as the start. That covers pure Windows paths, pure Unix paths and mixed ones like "D:\\workspace\\WebRoot/WEB-INF/...". If neither separator is present, the result is still -1 + 1 = 0, so a bare file name still works. I'm not normalizing the path or switching to File.getName(), because that would change behaviour for the same strings elsewhere.

The same backslash-only extraction shows up in QueryService, in QueryForm, and in QuerySerializerXml's file-name check. All of them need the identical fix so they agree on the name. A test should feed backslash, slash, mixed and separator-free paths and assert that the expected QueryID is found in every case.